When the selected category changes in the menu list, the screen can still receive updates for categories selected earlier, so stale child lists may overwrite the current one. Only the most recently selected category should drive what is shown, so the displayed list always matches the selection.

Today MenuListViewModel pushes each category id from categorySubject through a Flowable and uses flatMap to start an observeCategories stream for it. Because flatMap keeps every inner subscription alive, selecting a new category adds a stream without stopping the old one. observeCategories is probably a long-lived observable that re-emits whenever the data changes. If so, every earlier selection keeps mapping results for its own id and posting them, and whichever emits last wins, regardless of what the user picked. This also piles up subscriptions over time.

switchMap fits this better. It disposes the previous inner stream when a new id arrives, so only the latest selection reaches postValue. The comment about each id starting another stream has to be updated to say it replaces the previous one. The scheduler setup and BackpressureStrategy.LATEST can stay as they are. A test should emit two ids in a row, then make observeCategories emit again, and check that only results for the second id are posted.